Test helpers that start the server the way the full run does fail on an install that has already been started once, because that first start leaves the database password in the config encrypted. The new system-schedules backup test needs this second start to work against the test database.

startAsRunFullDoes reads conf/bridgegate.xml and injects a cluster name, a data root and a DB_ARCHIVE location before the closing BRIDGEGATE tag. It leaves the rest of the file untouched, including the PASSWORD attribute. After the first start, that attribute probably holds the password in encrypted form. A later start that goes through the full-run path probably expects the plain value, so it cannot connect to the database. The new scheduler test hits this: it calls TestServerInstall.start() and then, through ServiceInstall, starts the scheduler as the master does on the same root.

Instead of changing how the server reads its config, I will rewrite PASSWORD back to the value the install originally writes, TestServerInstall.USER, in the same string edit. I use replaceFirst on a double-quoted PASSWORD attribute, so only the first one changes. If another element ever carries a PASSWORD, this needs another look. The test should show the restarted server can reach the database: it polls db_history for today's database_backup file and asserts it contains both CREATE TABLE and INSERT IGNORE for bg_accounts.